The analytics parameter of the event screen composables is typed as an opaque `ui.a_2`. That hides what callers are supposed to pass. It should be declared as the analytics tracker type, so the three entry points read clearly and agree with the rest of the event UI that takes the same object.

`EventScreen`, `PhoneEventView` and `TabletEventView` each take an `analytics` parameter typed `ui.a_2`. The name says nothing about what it is. The same class shows up elsewhere under other names: `OccurrenceSheet` calls it `sheetState` and `EventLazyColumn` calls it `navigator`. Elsewhere in the project the class is referred to as `ui.AnalyticsTracker`, and it exposes `logEvent`. Renaming the type in these three signatures to `ui.AnalyticsTracker` makes the intent readable. Behaviour stays the same, because only the declared type name changes.

I won't rename the misleading field names in the other classes in this pass, since that is a separate cleanup. I will still change their declared types to `ui.AnalyticsTracker` so everything compiles against a single name. The parameter padding is now off, which is cosmetic. I still need to check that every call site of these composables passes the same object. There is no behaviour to test beyond the project compiling and the existing screens logging as before.